The sound-playing calls in DrawAttentionProcedure wrap the registry lookup of the dryad scream in an explicit (SoundEvent) cast. The value already has that type, so the cast and its import are just noise. I want these redundant casts gone here, and in the other procedures that play sounds the same way. The sounds, positions, volumes and pitches must stay exactly as they are. This is a cleanup for readability and to quiet IDE and compiler warnings, not a change in behaviour.

Right now DrawAttentionProcedure, when world is a Level, branches on _level.m_5776_(). In one branch it calls m_5594_ with a BlockPos built from x + randomY, the motion-blocking-no-leaves heightmap value, and z + randomX. In the other it calls m_7785_ with the same coordinates as doubles and a trailing false. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("toil:dryad_scream")) prefixed with (SoundEvent). The registry's getValue probably already returns SoundEvent, so the cast does nothing. The SoundEvent import exists only to support that cast.

My fix is to drop the cast at both call sites and then remove the import, since no other use of SoundEvent in this class remains. I'm deliberately not taking the larger step of pulling the lookup into a shared helper or caching the sound. That would change structure across many procedures for little gain. A plain removal keeps the edit mechanical and easy to review. One edge case: getValue can return null for an unregistered id. The cast never guarded against that and removing it doesn't change it, so I'm leaving that behaviour as it is. The volume 2, pitch 1, SoundSource.HOSTILE and the coordinates all stay the same.

The same pattern appears in other procedures that play sounds: the dryad spawn, the hollow hunger tick and the eyeball procedures. Each one needs the same cast and import removal so the codebase stays consistent. Any remaining use of SoundEvent in those files still needs a look before removing its import. No new behaviour needs a test. The check is that everything compiles with no unused imports, and ideally a quick in-game run confirms the scream still plays on both sides.